The comment-sending code is hard to follow because its fields have misleading names. The server reply is stored in a field called commentText, although it holds the response, not the comment. The outcome runnables are called refreshRunnable, loadRunnable and saveRunnable, though they mean send, failure and success. Similar misnamed reply fields exist in the profile upload code. Rename them so the names say what they hold, with no change in behaviour.

Right now CommentSender posts the comment and writes the raw entity string into activity.commentText. It checks for "Inactive User" first and posts loadRunnable. On "Success" it posts saveRunnable. Any other reply, and any ClientProtocolException or IOException, sets commentText to "error" and posts loadRunnable. The names mislead. commentText sounds like the user's input, but it is the server's reply. loadRunnable is really the CommentFailureNotifier, and saveRunnable is the CommentSuccessNotifier. I want sendReply, failureRunnable and successRunnable, plus sendRunnable in place of refreshRunnable for the CommentSender itself.

This is a pure rename, so the branch order must stay exactly as it is. "Inactive User" is tested before "Success" and keeps the raw reply. CommentFailureNotifier tells a deactivated account apart from a generic failure only because sendReply is not "error". If the order changed, or a raw reply were overwritten, the deactivation toast would break. The class comment names the fields too, so it has to change as well.

The rename has to be done consistently everywhere these names appear. That covers the declarations in CommentActivity, the reads in CommentFailureNotifier and probably the success notifier, and wherever sendRunnable gets started, which I still need to check. The same cleanup fits the profile uploaders: profile.label and group.cachedPath also hold raw replies or the "timeout" and "exception" markers, so uploadReply is a better name. Any test should confirm that an "Inactive User" reply still reaches the failure notifier with its raw text. It should also check that an unknown reply or an I/O error reaches it as "error", and that "Success" reaches the success notifier.